The position lookup visitors, starting with the span one, no longer compile against the view visitor base type, because their overrides declare the user data parameter differently. I want them to build again with their lookup behaviour left exactly as it is.

In SpanViewPositionLookupVisitor, visitSpanStart and visitBorderBoxStart declare their userData parameter as Map<Object, Object>. The base visitor methods probably take a raw Map. If so, Java rejects these methods as overrides: their parameter types erase to the same type, yet neither signature matches the other, so the compiler reports a name clash and @Override fails. Declaring the parameter as raw Map is a valid override either way, because it also matches a generic parent. The other option is to make the base type generic. That would reach much further, since every visitor and every caller passing raw maps (the formatter code already passes a raw Map userData) would need the same treatment.

visitBorderBoxStart never reads userData, and the span method reads the element id, so the method bodies stay as they are. The same fix is needed in ParViewPositionLookupVisitor, BorderBoxPositionLookupVisitor and PageBreakInfoVisitor. The other overrides of those visitors, such as those for tables, columns, headers/footers and containers, need it too. A test should check that a span is still found by its element id and that border boxes still return SKIP_CHILDREN.